The order jobs test suite covers G.1, G.2, G.4, G.8, G.10/G.14, G.15, G.16, H.4, H.6 and H.7, but it has no check for G.11. G.11 is the order screen's online check-in row, which should open the online check-in sheet over the order. A regression there would go unnoticed. The suite needs a test for it, and its header comment should list it.

Separately, the G.15 itinerary test clicks the smart-route "about" link as if it were always already laid out. That link sits further down the sheet's list, so the test is fragile. It should find the link wherever the list puts it.

The suite opens the first order through openFirstOrder against the stub server and then drives rows on the order screen. Nothing exercises the online check-in row, which has the view id "onlineRegistrationInfo". I want a test shaped like the neighbouring ones. It starts the server, opens the first order, and finds the row by resolving the id name through AccountJobsTest.id on the decor view. It asserts the row exists, clicks it and settles. Then it asserts that the fragment named "CyroviaGalveRoFragment" is in the activity's support fragment manager and that its view is shown. The class name is unclear to me, but it is what the check-in sheet is registered under. The isShown check matters because merely being added to the fragment manager doesn't prove the sheet is visible. AccountJobsTest.screens() as the failure message tells me what was on screen if the lookup fails. The server is stopped in finally like everywhere else, and the class javadoc gains G.11.

In the G.15 test, the current code calls findViewById for "thirdText" directly on the itinerary's root view and clicks it. The about link belongs to the row that marks the change between the two records. That row is probably below the first record's flight, so the RecyclerView may not have bound it yet. When that happens, findViewById returns null and the test crashes with an NPE instead of failing with a useful message.

I'll get the RecyclerView through the existing list helper. Then I'll walk the positions from 0 up to the adapter's item count: scroll to each one, settle, and search the recycler for "thirdText". I stop at the first hit. Scrolling step by step, rather than jumping to a guessed index, avoids hard-coding where the change row sits in the adapter. If no row has the link, the assertion message is AccountJobsTest.texts(rows), which shows what the list actually contains.

The rest of the G.15 test stays as it is. After the click it settles and then looks for "PrireRaFragment".